The level select screen, the text renderer and the scrolling menu each have a bug. An open level whose password happens to start with "L" is treated as locked and cannot be started. A word too long for its line throws off text wrapping instead of sitting alone on a line. Menu rows other than the selected one are placed and clipped using the selected label's position and width, so they drift off-centre or get cut. Each case should behave correctly, and tests should cover all three so they stay fixed.

Today LevelSelectScreen decides whether the selected level is open by checking whether character 5 of its label is 'L'. That position is the first letter of the password in an open label and the "L" of "LOCKED" in a locked one. The check only works while no password starts with 'L', and RulesTest currently enforces that with a loop over the first 50 passwords. I want the screen to read the level's bit from GameController.getLevelBits, indexed by the selected level, so the label text no longer decides anything. With that in place the 'L' assertion in RulesTest no longer guards anything real, and I'll remove it. The flow test in JobsTest should prove the point: unlock level 2, force an 'L' into its label, confirm and expect "LEVEL 2".

In GameUtils.renderText the wrap logic backs lineLen up toward a break point. When a single word is wider than the line there is probably no break to find, and lineLen goes negative, which then feeds into textPos. The smallest fix is to set lineLen to wordLen when it drops below zero, so the long word stands alone on its line. The test should fix the visible result: "A WORDTOOLONG OK" at 8 columns gives "A" on the first row, "WORDTOOL" on the second and "OK" on the third.

The existing wrap test builds a fake font where each glyph stores its own index plus one in its top-left pixel, renders the text and reads it back. The width and height are hard-coded to 14 columns and 27 pixels. I'll move that into a static helper that takes the string, the column count and the row count, then call it for both the old sentence and the new long-word case. It must still put the real font image back after rendering.

In ScrollPicker.paint, the loop over visible rows skips the selected row. For every other row it clips to boxX and selectWidth and positions the strip with labelCenters[this.selected]. So each unselected row is placed using the selected label's centre and clipped to the selection box, not to its own label. Every row should use its own index: clip at centerX minus labelCenters[idx], with width labelWidths[idx], and draw the strip at that same x.

To test the menu I'll build a picker with a short label "AB" and a long one "ABCDEFGH". I'll swap in a plain strip image, 12 glyphs wide and 12 pixels tall, so that whatever gets drawn shows up as solid pixels. Then I'll paint onto a screen filled with black and scan pixel row 20, which is probably where the second, unselected row lands. The run of white pixels should start at centerX - 27 and end at centerX + 28, which is 56 pixels, the width of the eight-letter label centred on its own middle. The wrong code would centre it on "AB" and clip it to the selection box. ScrollPicker.strip has to be reachable from the test for this to work, and I still need to confirm it is.